When a database error happens in two of the transactional operations in this data-access class, the rollback in the error handler can fail instead of undoing the partial work. If the failure occurs before the statement object exists, no rollback happens. The handler should reliably roll back and restore auto-commit.

In these two catch blocks the SQLException handler rolls back by calling sentencia.execute("ROLLBACK;"). The comment I'm adding makes the point explicit: if the exception is raised before sentencia is created, for example while turning off auto-commit or preparing the first statement, sentencia is still null. The rollback call then throws a NullPointerException. That is not a SQLException, so the inner catch doesn't handle it. Auto-commit is never restored, the transaction stays open on the connection, and the original error is hidden behind an NPE.

Calling conexion.rollback() instead depends only on the connection, which must exist for the transaction to have started. It is also the standard JDBC way to end a transaction, rather than sending raw SQL. conexion.setAutoCommit(true) still follows it inside the same try. Other rollback sites in the class probably follow the same pattern and are worth checking. A test should force a failure before the statement is created and check that the connection ends up rolled back with auto-commit back on, and that no NullPointerException escapes.